When the APK download in the update screen fails partway through, the download task leaves its input and output streams open. That leaks the connection and the file handle. A second problem shows up when the screen rotates: if the download ends while no activity is attached, the error dialog or the installer prompt is queued for later, but it fires again every time a new activity attaches. The installer should open once, and a failed download should not hold onto resources.

In downloadFile, the BufferedInputStream and FileOutputStream are final locals created inside the try block. The closes for them come only after the copy loop. If a read or write throws, control goes to catch (Exception e), which only prints the stack trace, and neither stream is closed. I'm moving both declarations above the try, initialized to null, so a finally block can reach them. In the finally I close each one only if it is non-null, and each close gets its own swallowed exception, so that a failure closing the output stream does not skip closing the input stream. The existing closes after the loop can stay. Closing an already-closed stream a second time should be harmless, probably.

The second issue is in attach(UpdateActivityHor). The pendingErrorDialog and pendingOpenApk flags are checked there but never cleared. A retained task that is re-attached to each new activity after a configuration change therefore replays the dialog or the install intent. I'm clearing each flag before acting on it. That makes the replay one-shot without needing any extra state.

For tests: start a download with the executor held back, take the retained task from onRetainNonConfigurationInstance, and let the download finish while no screen is attached. The first rebuilt activity should then launch the installer for the served APK, and a second rebuilt activity should start nothing.